In the course list, a row's booking-progress ring can show another course's numbers after scrolling, and it keeps flickering between values. Rows already joined ("已经参团") can also keep a join click action left over from a recycled row. Every row should show only its own course's booking progress and should stop updating once it is rebound. Rows the user has already joined should not respond to the join tap.

In onBindViewHolder each bind makes a new Handler that sets holder.rxRoundProgressBar to the mRxRoundProgress captured at that bind. It also starts a worker thread that loops while finalDownLoadRxRoundPdThread.isInterrupted() is false, posting message 101 every 100 ms according to the comment. That Thread is never started or interrupted, so the loop never ends. When RecyclerView recycles a holder, the threads from earlier binds keep posting to their own handlers. Those handlers still write into the same reused progress bar, so old and new counts fight and the threads pile up as the list scrolls.

The comment says the thread is never started and its flag is only read as a condition, so I can't rely on interrupting it to stop the loop. Instead I'll post 101 only once, guarded by the same flag check. I'll also tag the progress bar with the current handler, keyed by R.id.rxRoundProgressBar. The handler then applies its value only if it is still the bar's tag, so a late message from a stale bind does nothing. Whatever else the worker does after posting, such as any sleep, still needs a look, but it no longer repeats.

The joined branch changes the text and background but leaves any listener a recycled holder had, so I'll clear it with setOnClickListener(null). A test should rebind one holder quickly with two positions and check that the bar ends at the second count. It should also check that a joined row does nothing when tapped.